In the change-address view model, the analytics method names do not match what they send. The one called for screen views actually logs a back event, and the one called for cancel logs a screen view. Screen wiring is therefore easy to get wrong and the analytics come out mislabelled. The postal code check also still uses an older validator. The names should say what each method does, and the check should use the app's shared validator, as the sibling view models do.

Right now `trackScreenView()` calls `analyticsDispatcher.trackBack()` and `trackCancel()` calls `analyticsDispatcher.trackScreenView()`. The name `trackScreenView` describes the other method's event. I'm renaming them to `trackBack()` and `onLifecycleResume()`. That matches what the address confirmation and NorsaLia view models are moving to, where the screen view is fired from a lifecycle-resume hook and back is its own call. I'd rather rename than swap the bodies, because the lifecycle name says when the screen-view event should fire, not only what it sends. Every call site of the old names in the screen composable needs a look. A caller that used `trackScreenView` for the back button should now call `trackBack`, and the screen-view call probably belongs in the screen's lifecycle effect.

In `validateCountryAndPostalCode`, `PostalCodeValidator.isValid` gets replaced by `ZipCodeValidator.isValidZipCode` from `app.config`, the same swap `PlanningLocationViewModel` is getting. A null country still skips validation. A test should pin that each public method fires exactly its named dispatcher event, and that a valid code for a known country still triggers `lookupLocationFromAddress`.